If the app's process dies while a push-notification registration request is in flight, the app never tries to register again. The stale "in progress" state survives in shared preferences, and every later launch skips registration. A fresh launch should register normally.

Today inicializa starts a registration only when the stored regId differs from misDatosId, no dialog is showing, and the "estapidiendo" flag in the "widgetnuevo" preferences is false. The flag is committed as true before the task starts, and only OnTaskCompleted clears it. If the process is killed mid-request, that callback never runs. The flag stays true on disk, so no later launch will retry. The flag is meant to prevent duplicate requests within one lifetime, but it persists across process death.

I'll clear the flag in onCreate, before inicializa, but only when savedInstanceState is null. On a true fresh start nothing can be in flight from this screen. On a recreation after rotation, a task from the same process may still be running, so clearing there could allow a duplicate request. Clearing it at every onCreate would also be simpler but has that same duplicate problem.

I'll update the comment at the flag write to name this second place that clears it. A test should preset the flag to true, open the activity, and check that registration still completes with the "notificaciones activadas" message.